The Kotlin view-model observers that extend the shared network observer in NetworkViewModel and take their success value as Any do not fit its BaseResponse-bound type parameter. Those observers should build and type-check again while still getting the shared handling that stores the response, sets the request state and reacts to errors.

Today MaybeNetworkObserver is a concrete generic class bounded by BaseResponse, and its onSuccess takes T. Many Kotlin subclasses write it with no type argument and override onSuccess with an Any parameter. Kotlin has no raw types, and Any is outside the bound, so these overrides do not line up with the base. One option is to give every observer its concrete Response type, which would drop the casts. That touches every subclass and its service signatures, so I would rather loosen the base instead. I plan to drop the bound, make the class abstract, and cast to BaseResponse inside onSuccess before storing it and checking isSuccess. Then each Kotlin observer becomes MaybeNetworkObserver<Any>.

The cost is a runtime ClassCastException if something other than a BaseResponse reaches the base. Most subclasses already cast to their own Response before calling super.onSuccess, so a wrong type fails there first. Making the class abstract means I still need to check that nothing creates it directly. ChangePasswordObserver overrides onSuccess(BaseResponse) but declares ChangePassword.Response, so it should take BaseResponse. A test should check that a successful BaseResponse is stored and sets requestState to 2, and that a wrong type throws.